The sign-in screen gives no way to sign up with an invite code, so invited users cannot get to the invite-code entry screen from where they actually land. I want a control on the sign-in screen that opens invite-code entry for anyone who received an invitation.

LoginWithFBActivity wires its register, Google and Facebook controls in its click setup, but nothing in that setup opens UseInviteActivity. Case 4 of ButtonClickListener does start UseInviteActivity, but right now it casts its host to LoginActivity, so it only works when that activity is the host. I want a sign-up-with-invite control on this screen, and I plan to reuse case 4 rather than write a new lambda. That keeps the navigation in one place.

For that to work, the cast in ButtonClickListener has to be loosened to a plain Activity. The LoginActivity import can then go. I reach the view with findViewById(R.id.login_sign_up_with_invite) instead of the binding field; that id still needs to exist in the layout. Other users of case 4 probably keep working, because the new cast is wider. A test should open sign-in from main, click the invite control, and check that the next started activity is UseInviteActivity. It should then run the code checks through to FillProfileActivity.